The abono calculator step fragments no longer compile in the Maven build. They import the radio-group helper functions and the native ad binder from locations that this build cannot resolve, so the app cannot be assembled. The step screens should build again and keep their current behaviour. The "next" button should appear only once an option is chosen, including a selection restored on return to the screen. The "registered for five years" answer should be true only when the "yes" option is selected. Native ads should keep being bound as they are now.

Passo2Fragment calls wasSelected() and getRadioButtonSelected() as extensions on RadioGroup, imported as top-level functions from br.com.lanvato.consultapis.helpers. It imports NativeAdBinder from lib.ads.nativead.helpers. In this build neither import resolves. The radio-group helpers are reachable as static members of a RadioGroupExtKt class in the helpers package, probably because they are now declared outside Kotlin top-level scope or are only visible through that facade. NativeAdBinder is available under ads.sdk.core.manager. I need to check how the helpers are declared before relying on that.

I could add thin Kotlin extension wrappers so the call sites keep their receiver syntax. That would be a second copy of the helpers to keep in sync. Calling RadioGroupExtKt.wasSelected(group) and RadioGroupExtKt.getRadioButtonSelected(group) directly works only if the helpers are static members of a Java class, since Kotlin code cannot name a Kotlin file facade, so I'll take that route. The logic stays identical. The button visibility is still set from the current selection before the listener is attached, so a restored choice shows the button at once. The listener still runs beginDelayedTransition on the container before toggling visibility. cadastro5Anos is still the result of comparing the selected button to rbSim, so no selection or any other choice stores false.

The same edit is needed in Passo5Fragment, which also stores the selected radio in selectedRadio, and in any other fragment that uses these helpers or the old NativeAdBinder package. The Java fragments that use the ad binder need the new import too. A test should pin down three things. The button is GONE with nothing selected and VISIBLE once an option is checked. It is VISIBLE immediately when a selection already exists before onViewCreated runs. cadastro5Anos becomes true only for rbSim and false otherwise.